The stories screen has fallen out of step with the rest of the app and no longer builds against it. It looks up the state description text and the events button by identifiers the layouts probably no longer use. It also wires the card-choice dialog and starts payments through a dialog API and payment parameters that appear to have been reworked elsewhere. The screen needs to match the current layout identifiers, dialog callbacks and payment call. Then the empty state, the events button and both payment paths (pick a saved card or add a new one) work again.

Right now the state observer shows or hides `titleStateTv` and `descriptionStateTvs` and sets the `btn_events` button label from `it.action`. The empty-view click handler also finds `btn_events` inside `R.id.empty`. In the payment flow, when `cards` is non-empty, it builds a `ChooseCardDialogFragment`, calls `setOnAddNewCard` and `setOnChooseListener`, and shows the dialog. Otherwise it logs the subscription switch and calls `viewModel.createPayment(isSubscribe = false, isCreateNewBindingPayment = false)`. The chosen-card path passes the selected value as `moneyAmount`.

The cause is drift, not a logic bug. The description view is probably now `description_state_tvs` and the button `btnEvents`. The dialog probably exposes assignable `onAddNewCard` and `onChooseListener` properties instead of setter functions. `createPayment` probably takes `autoPlay`, `saveCard` and `card`. I still need to check the layouts, the dialog class and the view model to confirm these exact names before relying on them. The mapping I intend is this: `isSubscribe` becomes `autoPlay`, `isCreateNewBindingPayment` becomes `saveCard`, and the chosen item goes in as `card`, because the listener hands back a card, not an amount.

I could add adapter shims in the dialog or keep the old parameter names in the view model. But that would spread the old vocabulary across the project. Updating this one caller is smaller and keeps the names consistent with the current API. The `titleStateTv` lookups and `cb_switch_subscription` in the log stay as they are. The `apply`/`run` split is odd, but both act on the same dialog instance, so assigning the listeners before `show` still works. I'll keep the existing structure and only touch names.

Edge cases: the `btnEvents` lookup inside `R.id.empty` must resolve in that included layout, or the click handler will crash at view setup. A null `viewModel.state.value` still falls to the else branch and broadcasts the events action. For tests, I'd pin down three things. Non-OK states show both texts and set the button label, and OK hides them. Choosing a card calls `createPayment` with `autoPlay = false` and that card. Adding a new card, or paying with no saved cards, calls it with `saveCard` true and false respectively.